Toast calls in the room list callback pass bare integers (0 and 1) as the duration. A reader cannot tell which length is meant without looking up Android's values. Replace them with the named Toast duration constants so intent is explicit, matching the same cleanup elsewhere in the app.

In RoomListCallback, onFail shows "获取房间列表失败!" with a duration of 0. The success path shows a longer message containing the list text with a duration of 1. The comment there says it is meant as a long toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the existing behaviour is correct. The literals just hide it. I'll use LENGTH_SHORT for the failure toast and LENGTH_LONG for the success toast.

Toast is already imported here because makeText is called. No new imports are needed, and the messages and log calls stay as they are. The same literal cleanup applies to other callbacks such as RoomListConsumer, VideoAddCallback and ClickListener, and to setVisibility literals in DataTask, which get View constants. Other call sites probably still need a look. Runtime behaviour does not change, so the check is compile-time: each toast keeps the same duration it had before.